The zip download task shows progress in the loading dialog, but nothing checks what that text says. Existing tests cover only downloading and unpacking. I want a test that fixes the message: a mid-download value should read as a loading line with the percentage, and a value near the end should switch to a decompressing notice. Without it, a change to the wording or the switch point could go unnoticed.

The existing test class runs under Robolectric, serves a zip from a local server, and checks which files end up unpacked. The progress path is not exercised. My understanding is that `ZipDownloadTask.onProgressUpdate` writes into the `source` view of the task's `viewHolder`, which is a `BillingFlowBuilder`. That is an unclear name for a view holder, but I'll use it as it stands. I still need to confirm that `viewHolder` and `source` can be assigned from a test in the same package. I'd rather not run a real download and try to catch intermediate progress, because that would be timing-dependent. Instead I'll build the task, give it a holder whose `source` is a `TextView` made from `RuntimeEnvironment.getApplication()`, and call `onProgressUpdate` directly.

The test should pin the exact strings: 42 gives "Loading.......42%", and 99 gives "Decompressing". I only know that 99 is past the point where the text switches. I don't know the exact boundary, so I won't assert one. Both updates go to the same view, so the second check also shows that the text is replaced rather than added to. Apart from the extra imports, nothing else in the file needs to change.